The code that builds the text field's decoration box in InputTextRow copies `placeholder` into a temporary local that is used only once. It adds noise to an already dense composable call. I want it passed directly so the code reads more plainly, while the field keeps behaving exactly as it does now.

Right now the composable body assigns `placeholder` to `placeholderText` and then hands that local straight to `TextFieldDecoration(1, textRef, placeholderText)` inside the `rememberComposableLambda` call. Nothing else reads `placeholderText`, so the local is pure indirection. If `placeholder` is a plain property read, and I think it is, inlining it changes nothing. The value is now read inside the `composer.runComposable` block rather than just before it, and is still passed into the decoration lambda built there.

I'm keeping the edit narrow. The key `-2113226860`, the `1` argument, `textRef`, and the `ValueChangeCallback` setup all stay as they are, so the remembered lambda's identity doesn't change. I still need to confirm that `placeholder` isn't a custom getter with side effects, because reading it inside the expression should be equivalent to reading it once beforehand. Similar single-use temporaries elsewhere can be inlined the same way. A test only needs to show that the placeholder still renders when the text is empty and that editing still works.